A list row's "more" icon does nothing useful at the moment, because there is no menu for it to open. Tapping it should show a small dropdown with one entry. That entry should mark the work as the page's selected one, the same thing a long click on the card already does. The dropdown should close when dismissed.

This file holds small composables for the row, such as TaskStateLabel, which is a clickable tinted Text. The row's "more" icon needs something to open, so I'm adding a composable that takes a visible flag, an onDismiss callback and an onAction callback. It wraps Material3's DropdownMenu with expanded bound to visible and onDismissRequest bound to onDismiss. I'm keeping the state outside the menu, in the row, so the caller decides when it shows. That matches how the caller is probably written: it closes the menu and marks the selection itself. Owning a remembered expanded flag inside the menu would duplicate that state.

The menu has one DropdownMenuItem that runs onAction. I can't tell what the entry's label should be, so it reuses the icon's label, "More". That is a guess worth revisiting. I also need the DropdownMenu and DropdownMenuItem imports. A test should check three things: nothing renders while visible is false, tapping the entry calls onAction, and an outside tap calls onDismiss.